The product-detail job tests cover details, the wishlist heart, reviews, colour and size, coupons, the menu popup and the list-card colour preview. Sharing a product (J31) has no test at all. Nothing checks that tapping the share icon on a product's detail opens the share sheet. Nothing checks that choosing Email starts a mail carrying the product's name and page link, or that Copy link puts that same page on the clipboard. I want J31 covered end to end against the stub server, so a break in sharing shows up as a failing job test rather than in the field.

The job test classes already have the helpers I need. ShellJobsTest.launchToMain gets to the main screen and openDetail opens a ProductDetailActivity for a goods id. I'll use "233379", whose name the order tests already know as "Floral Long Sleeves A-line Maxi Dress". The share icon, ico_share, probably does nothing useful until the share data has loaded. So a single click right after opening the detail could fail by accident. I poll instead: inside AppRun.waitUntil I click, idle, and look in the support fragment manager for the dialog tagged "CommonShareDialog". I keep the found DialogFragment in a one-element array because the lambda can't assign a local.

On the sheet, bt_email should start an ACTION_SENDTO intent. AccountJobsTest.nextStarted gives me that intent. The subject should be the product name exactly. For the link I don't hard-code a URL. I take the last space-separated word of EXTRA_TEXT as the product's page. That assumes the mail body ends with the link, which the share code probably does and I should confirm. Then bt_copy should put that same page on the clipboard. I read it back through the ClipboardManager from the activity's CLIPBOARD_SERVICE, which means importing ClipboardManager and Context. Comparing the clipboard text with the link from the mail ties the two actions to one URL without depending on the host.

The test pins down four things: the sheet appears from the icon, the mail action and subject are right, the mail body carries a link, and Copy link copies exactly that link. I'll also add J31 to the class's job list in the Javadoc.